In the type and language filter dialog, marks from earlier selections stay set. After picking a category, clearing, and opening the filter again, the old item can still show as chosen next to the new one. Reopening the dialog should mark exactly the current choice for each kind.

Today markSelected goes through the order, type (code 4) and language (code 8) ids. For each one it finds the first filterItem whose type code and id both match and sets selected to true. It never sets anything to false. So an item marked earlier keeps its mark when the dialog is reused with different values, or with a null id after a Clear. The FilterByEmuTypeTest flow probably hits this: it filters by Puzzle, clears, then picks Puzzle again.

The fix is to walk every item of each type code and set selected to whether its id equals the wanted id. That marks the match and unmarks the rest in one pass. A null id still marks only items whose id is null. If several items share a matching id, all of them are now marked, not only the first, so the doc comment needs updating to say this.

A test should pin down that a pick, Clear, then the same pick works again with only that option marked.